The trainer list misbehaves in several ways. When the fragment is destroyed while the list is still loading, the fetch keeps running and its progress dialog can stay on screen. If one entry in the server response fails to parse, the entries read before it are in the list but never appear. While scrolling, rows whose trainer lacks driving age, student count, comment count, pass or good-comment percentage, price, or a score from 1 to 5 show another trainer's values. A missing subject-2 price can appear as "null". Every row should show only its own trainer's data, with empty fields where values are missing.

Right now `onDestroy` dismisses only `dialog`. `mTaskGetTrainerList`, which is probably an AsyncTask, is never cancelled, and `mProgressDialog` is never dismissed. If the user leaves while the request is in flight, the result handler can still run against a fragment that is gone, and the progress dialog can outlive it. After `super.onDestroy()` I will cancel the task with `cancel(true)` and null the field, then dismiss and null the progress dialog, next to the existing `dialog` cleanup. I still need to check that the task's completion code does not crash when it runs after cancel or finds these fields null.

In the result handler, `mTrainerList.clear()` runs before the loop over `driverList`. If a `JSONException` hits partway through, the catch block only prints the stack trace. The list then holds a cleared-and-partly-refilled state that the adapter was never told about, and the ListView can fall out of sync with its backing data. Calling `notifyDataSetChanged()` in the catch as well makes the adapter always reflect what the list now holds. I keep the partial entries and do not roll back, because showing the trainers that parsed beats an empty list. The comment above the clear needs updating to say the adapter is still notified.

The larger problem is view recycling in `getView`. Each optional field is written only when it is non-null: `getCoachAge`, `getStudentCount`, `getCommentCount`, `getPassPercent`, and `getGoodPercent`. When a holder is reused, a null field leaves the previous trainer's text in place. The star `switch` has cases only for scores 1 to 5, so any other score leaves the old star images. Every write needs a matching reset, so each null check gets an else branch that sets an empty string. The `switch` gets a `default` that sets all five stars to `xq2`, the same image the lower cases use for unfilled stars. The comment about out-of-range scores has to change to match.

The price logic is wrong in two ways. The whole block is guarded by `getSubject3Price() != null`, so when that price is null the price text is stale, even when `subjectId` is not 3 and the subject-2 price would be the one to show. And when `subjectId` is not 3 and `getSubject3Price()` is non-null, a null `getSubject2Price()` renders as "null元/学时(半小时)". I will drop the outer guard. Each branch will null-check the price it actually displays and fall back to an empty string. The rule stays the same: subjectId 3 selects the subject-3 price and anything else selects subject-2.

I prefer explicit resets at each write site over clearing every view at the top of `getView`. Resetting each field where it is written keeps each field's fill and clear in one place. It also avoids a blanking step followed by a second write on every bind. The second `passPercentTv` block further down only rewrites the same value when it is non-null. After the new else branch it is harmless, so I leave it alone.

For testing, I would feed the adapter one trainer with every field populated and a score of 5, then a trainer with nulls and a score of 0 or 6, and bind the second into the first's recycled view. Every optional TextView should then be empty and all five stars should be `xq2`. I would cover both `subjectId` values with each price null in turn. I would also send a `driverList` whose later entry is malformed and check that the earlier entries are displayed. Finally, I would destroy the fragment mid-request and check that no progress dialog remains and the task is cancelled.